The share platform icon list colors its title text through a `ColorResolver` helper from a `skin` package, while the rest of the app is moving its skin-aware colors to the skin-support library's resources. The title color should come from the same skin source as other screens, so it follows the active skin.

Right now the share icon view holder sets `titleText`'s color in its bind path using `ColorResolver.getColor(itemView.context, R.color.share_icon_title)`, imported from `skin`. Other holders, such as the studio header and the ranked list adapters, are being moved off their own `ColorResolver` variants onto `SkinCompatResources`. Leaving this adapter on the old helper would keep a second way of resolving skinned colors in use. The old helper may also drop out of the project once the move is done, which would break this file.

The fix swaps the import for `skin.support.content.res.SkinCompatResources` and calls its `getColor` with the same context and the same color id. The click listener and the rest of the binding stay as they are. I should check that `share_icon_title` has a skinned override wherever the old helper supplied one. A check should confirm the title picks up the skinned color after a skin switch and the default color when no skin is applied.